Many screen tests across the app reach into the circle jobs test class for shared view helpers such as tapping a view or waiting for text to appear. Tests for unrelated screens shouldn't depend on another feature's test class. The helpers should live in one neutral shared place.

Right now MyCardActivityTest imports CircleJobsTest and calls CircleJobsTest.tap on the title bar's right button. It then checks the share fragment's link and the card layout heights. Other tests lean on the same class too. BankCardWithdrawTest, MyInfmationActivityTest and DoctorPersonalInfoActivityTest call its tap and waitShows. The microcourse and backstage tests statically import shows, findText, laidOut, tap and waitShows. A new settings test needs tap as well. So CircleJobsTest has become a general utility. Any change or rename to it would ripple into unrelated packages.

My plan is to move these helpers into a Screens class in the com.cyvoto.live test package, next to TestLoop. Every caller then switches its import and qualifier to Screens. Here that means only the import and the single tap call, so the test's behaviour shouldn't change. I still need to look at what CircleJobsTest keeps for itself once the helpers are gone. The existing assertions are the check: the QR link, the share fragment's link and the equal heights should pass unchanged.